The LiveData/Rx conversion extensions in this file are typed against a set of unclear names from an `unnamed` package: `Observable2`, `EventStream`, `RxSingle`, and unclear imports for `Publisher`, `Subscriber` and `Scheduler`. They do not match the RxJava 2 and Reactive Streams types the rest of the app uses. The section comments repeat the same unclear names. Callers cannot tell which real type an extension applies to, and it is unclear whether the extensions resolve against the RxJava types. The extensions should be declared on the standard RxJava 2 types, with behaviour unchanged, so they read clearly and work with the types callers actually hold.

Today the file defines a family of extensions that bridge LiveData and Rx. These include `asObservable`, `toObservable`, `toLiveData`, `toLiveDataStream`, `observe`, `observeOnce` and `observeDistinct`. Those not declared on `LiveData` are declared on a receiver imported from `unnamed`: `Observable2`, `EventStream`, `RxSingle`, `Completable`, `Maybe`. The Reactive Streams pieces `Publisher`, `Subscriber` and `Subscription`, plus `AndroidSchedulers` and `Scheduler`, come from there too. The bodies already call standard RxJava 2 API: `fromPublisher`, `toFlowable(strategy)`, `concatWith`, `just`, `create` with `setCancellable`, and `observeOn(AndroidSchedulers.mainThread())`. So each name maps onto one real type. `Observable2` is `io.reactivex.Observable`, `EventStream` is `Flowable`, and `RxSingle` is `Single`. The streams interfaces belong in `org.reactivestreams`.

The need is readability and type agreement. The call sites that change alongside this file show the same pattern. A view model declares `Observable2` fields, and other code uses bare operators like `ou8.timer` and `kza.c()`. Those sites are moving to `io.reactivex` imports. Once they hold a real `io.reactivex.Observable`, extensions declared on `Observable2` would not be what a reader expects to resolve. Either the two line up or the build and the reader both suffer.

I am swapping the imports and receiver types one for one and leaving the bodies alone. A typealias layer or a wrapper is not the goal: the aim is to drop the indirection, not rename it. `unnamed.Threads` stays as it is, because I have no mapping for it and this change doesn't need one. I also rename the section comments to "Single Conversions", "Flowable Conversions" and "Observable Conversions" so they match the receivers again. The body of `Completable.toLiveDataStream` now reads `Flowable.just(Unit)` rather than `EventStream.just(Unit)`.

Overload resolution is the thing to watch. `toLiveData` and `toLiveDataStream` exist for `Single`, `Flowable` and `Observable`. Their receivers are distinct concrete classes, so no ambiguity appears. The `Single` and `Observable` `toLiveDataStream` versions delegate via `toFlowable` to the `Flowable` one, and that chain still holds. `LiveData.toObservable()` and `LiveData.toObservable(lifecycleOwner)` now return `io.reactivex.Observable`. Any file that imports another `Observable`, such as a data-binding one, would clash, so dependent files need a look for that. The Option wrapping in `asObservable` still matters, since `Observable.fromPublisher` rejects nulls. The `Observable<T>.toLiveData` overloads keep their unbounded `T`. The `toLiveDataStream` overloads keep `T : Any`.

Beyond this file, every caller still importing the `unnamed` names has to move with it. The view models and the small extensions file with `doAfterSubscribe`, `doOnFirst` and `todoObservable` are already part of this. Others likely remain and need a search of the project before the aliases can be considered unused.

A test should pin down behaviour, not just compilation:
- `Completable.toLiveDataStream` emits exactly one `Unit` after success and nothing on failure.
- `Observable.toLiveDataStream` defaults to LATEST.
- `observeDistinct` suppresses consecutive equal values but delivers the first.
- `LiveData.toObservable()` removes its observer on dispose.
- `Single.toLiveData(onError)` calls `onError` on the main thread and leaves the LiveData without a value after a failure.